Several activities, Done_Photo among them, make their window fullscreen with a bare literal 1024 passed to setFlags. A reader can't tell what that number means without looking it up. The call should read as the intent, hiding the status bar, and keep exactly the same behaviour.

In Done_Photo.onCreate, the window is set up with getWindow().setFlags(1024, 1024) right before setContentView(R.layout.new_shar). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the flags and the mask are the same value, only that bit is turned on and no other window flag changes. The magic number gives no hint of this. Other activities such as Crop_from_gallery, Crop_in_round and Suit_Effect use the same pattern, and Suit_Effect even carries a comment explaining what 1024 means. So the fix belongs across all of them, not in one place.

I'll swap the literal for the named constant in both arguments and import android.view.WindowManager. I'm not moving to newer inset or system-UI APIs, because that would change behaviour and version handling, and this is meant as a pure readability cleanup. The constant's value is identical, so the call ordering before setContentView and the resulting window state stay the same. There is nothing new for a test to check beyond the screen still opening fullscreen.